The zoom crashes or picks no image once the distance goes past the largest image in the data. The view should show the first image whose distance is not below the current one, and the largest image when none qualifies, so zooming fully out stays stable.

The image lookup fills a dummy ImageInfo with the target meters and calls Collections.binarySearch on imageInfos, which is probably kept sorted by meters. A miss returns minus the insertion point minus one, so the current check `index == imageInfos.size()` can never be true. A target above every image therefore falls through to the last branch, which probably returns the insertion point, one past the end of the list. I will decode the insertion point as `-index - 1`. When it equals the list size, I return `imageInfos.size() - 1`, the largest image. An exact hit still returns its index, and other misses keep their current path. Mapping a too-large distance to the largest image is the natural clamp, and it leaves small and exact distances unchanged.

While in this class, I will qualify `NORM_PRIORITY` as `Thread.NORM_PRIORITY` in the decode window, so it is clear the constant belongs to Thread. The boolean preference helper in SettingsActivity is probably being renamed to `getBooleanPref`, so `getBitmapConfig` has to follow. The other callers of that helper still need a look. A test should load images out of order and check four cases: a distance below the smallest picks the smallest, one between two images picks the next larger, an exact match picks that image, and one beyond the largest picks the largest.